On the image-and-text post screen, the picker's limit ignores earlier picks: after 3 of 9 and then 2 more, it allows 7 instead of 4. A failed upload also leaves the loading dialog spinning with no message. Both should reflect reality.

After each successful pick, maxCount is set to 9 minus the size of that pick alone. That is only right for the first pick. A second pick forgets the first one, so the user can go past nine images. The fix is to subtract each pick's count from the running maxCount, which keeps the limit cumulative. Whether removing an image from the grid gives the slot back still needs a look, so the running count stays honest there too. The field comment and the example comment need to describe the new behaviour.

Separately, onUploadFailed only sets uploadState to 2. The loading dialog, probably shown when the upload starts, never closes, and the user sees nothing. I'll hide the dialog and show the toast "图片上传失败" there. A test should stop the server, pick a picture, wait for that toast and assert the latest dialog is no longer showing. Sharing the open-and-pick steps with the existing post test keeps both tests short.